The finished-target screen for customized plans has two problems. First, when an equipment row is filled in and the total equipment count is zero, the screen crashes because it divides by zero. It should show 0% instead. Second, the weekly card tabs can end up with duplicated pages when that setup runs more than once. Each week should appear exactly once.

In changeEquipmentView, rows llEquipment2–5 are filled for indices 1 and up. Both the label text and the setViewStatus call on equipmentPlv compute 100 * count/allCount inline. The doc comment even says allCount must be above zero, but nothing enforces that. When the totals are empty, this integer division throws ArithmeticException. I'll compute the percent once, return 0 when allCount is 0, and feed that single value to both the text and the bar so they can't drift apart. I'll also update the comment to say that a zero total shows 0%. A negative or inconsistent allCount isn't addressed here. Only the exact-zero case is guarded.

Separately, the week-tab setup clears nothing before the forEach over mTabNames adds a SimpleCardFragment per tab. If that block runs again, mFragments keeps growing. I'll clear it before adding. mTabNames is filled by the loop from 1..size, and whether it is reset first still needs a look, because duplicate names would also duplicate fragments. A test should check that allCount 0 yields "0%" with no crash, that 3 of 12 gives 25%, and that re-running setup leaves one fragment per week.